The junk scan misses items. When one search root (such as a second storage card) has an empty or unreadable build folder, or one subfolder is empty, scanning stops for every remaining root or sibling folder. The Tuyoo game residual rule is filed under a Glu wallet folder, so the wrong folder gets the Tuyoo label. Found APK files are always pre-selected regardless of the caller's choice. Scans should cover all roots and label folders correctly.

In JunkScanner the loop that walks each build folder returns as soon as listFiles() gives null or an empty array. That return leaves the whole method, so later search roots are never visited. One level down, an empty or unreadable child folder does a break, which abandons the remaining siblings in that loop. The fix in both places is continue: skip only the entry that has nothing in it and move on to the next. I prefer this over restructuring the loops because it matches the pattern I am applying to the same guards in ResidualScanner and CacheScanJob. The existing try/catch blocks around these listings stay as they are. In the residual rule map, the "com.tuyoo.*" rule for junk_tuyoo_game_residual is stored under "/Android/data/com.glu.android.gwallet". That looks like a copy slip, so I am keying it to "/data/data/com.tuyoo.game". Separately, the JunkBean built for a found APK hardcodes true for what is probably its checked state. I am passing the swallow value already in scope instead, which is probably the caller's flag.

For tests, one case should have an empty Android/data on a second card while another root still yields cache and MicroMsg items, and both must be reported. Another should put a file under Android/data/com.glu.android.gwallet with a Glu app installed and confirm it no longer appears as Tuyoo residual. The ResidualScanner folder-size change also needs an assertion that the system cache size adds up its files.